The photo-retouching screen's banner observer reaches straight into the activity's image-loader field and forces non-null assertions on the banner image and cover view. The way screens expose their image loader is changing, so the banner cover should keep loading through the activity's supported access path without those crash-prone assertions.

Today `BannerObserver` acts only on a SUCCESS resource. For the first banner, when the image branch is taken, it shows the `bannerCover` view, hides `bannerNextIcon`, and calls `activity.mImageLoader.loadUrl(banner.img!!, findViewById(...)!!, ...)`. That ties the observer to a field on `PhotoRetouchingActivity`. Other screens are moving to a plain `imageLoader` member, so I switch the call to the activity's `imageLoader()` accessor instead of keeping direct field access. I also drop the `!!` on `banner.img` and on the view. That relies on `loadUrl` accepting nullable arguments, which I still need to confirm. The earlier check on a missing image already takes the other branch, so behaviour there should not change. The title check still runs afterwards, so an empty title still hides the next icon.

I am also giving the class a type parameter `T`. Its purpose is unclear, since nothing in the body uses it. Every place that constructs the observer needs a look, because the type argument may have to be given explicitly there.

A test should load a successful list whose first banner has an image and check three things: the cover is visible, the next icon is gone, and the loader receives the image URL.